When the LoudnessEnhancer cannot be created, for example because the audio session id is rejected or the effect engine fails to start, the exception escapes and can crash playback. Any such runtime failure should be logged, and playback should continue without the loudness boost.

Today initBooster releases any existing booster, then creates a new enhancer and sets its gain. The setTargetGain call has its own catch-all, so a gain failure leaves the enhancer enabled at its default gain. Creation, though, is guarded only against UnsupportedOperationException. Creating an audio effect can probably also throw IllegalArgumentException for a bad session id, or IllegalStateException / RuntimeException when the native effect fails to initialise. None of those are caught, so they would propagate out of the listener. I'm widening the catch to RuntimeException rather than Exception. Checked exceptions aren't in play here, and this still covers UnsupportedOperationException, since it is a RuntimeException.

The behaviour on failure stays as it is: log with the "LoudnessEnhancer" tag and leave booster unset. I need to check whether booster keeps a stale reference if the constructor throws after release. The Javadoc needs updating to describe the wider catch. A test should make creation throw IllegalArgumentException and assert that no exception escapes and that an error is logged.